The photo row item that shows a picked Uri does not fit the report photo list. It takes its click listener from a different listener package than the report's PhotoAdapter uses. Its holder code also probably refers to the image binding's views under names the binding does not expose. The item should build and plug into the report photo row like its sibling items do.

UriAdapterItem imports ItemClickListener from app.listeners. PhotoAdapter and the tinted card item both take it from reportlisteners, so the listener the adapter hands out is probably not the type this item expects. I am switching the import to reportlisteners rather than adding a bridging alias. The page list went the alias route with click.ItemClickListener, but here the report package already has the right type. I still need to check that nothing else passes an app.listeners listener into this item.

The holder probably talks about binding.photo and binding.icon, while RoundedImageBinding names them coverPhoto and coverPhotoIcon. ImageItem handles this with file-private extension properties. I am copying that approach instead of renaming every use, so the holder reads the same as ImageItem. I am also adding a private adapterItem on UriViewHolder that returns flexibleAdapterPosition, the position the photo row reports for the holder. Because the add card sits at index 0, that value is probably a list position and not a photo index. A test should check that a click reports the position PhotoAdapter.removePhoto expects.